The home screen's video-course block and question-set block are two copies of the same code. Each reads its header from u.home.main.blocks_<key>, collects products from p.product.<no> for the nos listed in p.home_block.<key>, hides itself when none resolve, and lays them out as grid cards or lines. The only differences are the key, whether the block may roll, and what a tapped product opens. Any fix or tweak to one block has to be made again in the other, and the two drift apart. Both blocks should share one behaviour and keep their own key, layout choice and tap destination.

Course.bindUI currently does all the work inline. It reads the "u.home.main.blocks_course" object for the title, the more-button text and the more-button command. It walks "p.home_block.course" and turns each p.product.<no> into a ProductBean, skipping any that fail to parse. It hides holder.itemView through ViewHolderHelper.setRvVisibility and returns false if the list ends up empty. Otherwise it picks PhysicalGoodsGridItemAdapter with a horizontal LinearLayoutManager when blockType.options.overflow is "roll", and the line adapter vertically when it is not. A tap goes to RouteHelper.forwardCourse. QuestionSet.bindUI is a line-for-line copy with "question_set" as the key and a hard-coded roll = false. Its tap runs openUnit://question_set?no=<no> through Pdu.cmd.

I want one routine that takes the varying parts as arguments: the context, the row view, the title and more views, the RecyclerView, the key, the roll flag, and a Consumer<ProductBean> for the tap. I'll make it a static package-level method on Course so QuestionSet can call it directly. Course then only works out roll from blockType.options and passes its forwardCourse lambda. I'm passing individual views rather than a ViewHolder because each class has its own inner ViewHolder type and no shared base. Subclassing one block from the other, or adding a ViewHolder interface, would be heavier than this, and the four views are all the routine touches. java.util.function.Consumer needs API 24. I still need to check the project's minSdk before relying on it; if the minimum is lower, a small local interface is the fallback.

Behaviour has to stay identical for both blocks. The header lookup and the product lookup now build their keys by string concatenation ("u.home.main.blocks_" + key, "p.home_block." + key), so the keys I pass must match the old literals exactly. The null check on the keys array, the skipping of unparseable products, the hide-and-return-false branch and the return value all carry over unchanged. QuestionSet passes false for roll, which keeps its vertical line layout. The tap lambda receives adapter.getItem(position), the same item the inline code used.

Once the copy in QuestionSet is gone, its unused imports can go too (LinearLayoutManager, fastjson, RecyclerArrayAdapter, ProductBean, JsonUtil, ViewHolderHelper, the collections), and its doc comment should point to Course.bindProducts. Course needs the Consumer import. In the same cleanup, CourseViewModel duplicates QuestionSetViewModel except for the u.course.* prefix and its loading of the mixed texts. I'll give QuestionSetViewModel a protected constructor that takes the unit key, move the mixed-text loading into it, and have CourseViewModel extend it. I'll still check that the course page's callers only use fields the base now provides.

A test should pin down a few things for both keys. The header reads the right u.home.main.blocks_<key> entry. Products resolve from p.home_block.<key>, and nos that don't parse are skipped. An empty result hides the row and returns false. Roll gives a horizontal grid adapter and no roll gives a vertical line adapter. Tapping passes the right product to the consumer, which means forwardCourse for courses and the openUnit command with the product's no for question sets.